After a user finishes a survey in Zona Rayos, the finish screen shows the points earned. The survey screen, though, probably stays in the fragment stack underneath it. The finished survey should be dismissed shortly after the finish screen appears, leaving only the finish screen, so the user cannot go back into a survey they already completed.

Today the survey test checks what happens on completion. The survey id is recorded on the user, and the finish fragment shows SURVEY_POINTS as the reward and the user's total points. Nothing checks what happens to the survey fragment afterwards, so it can probably stay added behind the finish screen. I want the survey fragment removed after a short delay rather than at once. That way the finish screen appears first, and the transition and point display are not cut off. The actual removal lives in the survey and finish flow code, which still needs a look to pick where the delayed pop goes.

In the test I idle for 1100 ms, just past what I expect the delay to be. Then I assert that finish.isAdded() is true and survey.isAdded() is false, so the finish fragment survives and only the survey is gone. Separately, in the direction game test I add a comment explaining the expected 2 * 5 points: two right answers, each worth the header's coin factor.